The send-money screen still uses the older helper and holder accessors for currency and amount formatting, while the other operation screens (cash withdrawal, cash deposit, mobile credit, prepaid card) are moving to the renamed ones. The amount-format settings on the accounts holder are being renamed as regional options, and the Util currency, account lookup and formatting helpers now go by their newer names. Send money should use the same API as its siblings so the project builds after the rename and every screen formats amounts and picks currencies the same way. Behaviour should not change.

Send money talks to Util and the accounts holder in four places. onCreate calls Util.init to reset currency state. onAccountSelected and the modify path configure amountView with accountsHolder.getAmountFormat() and Util.getCurrency on the selected debit account. The modify path looks up the stored operation's account with Util.findAccount and fills the amount with the three-argument Util.formatAmount. The transfer call passes Util.getCurrency as well. Cash withdrawal already uses Util.accountCurrency, Util.findAccountByIdentifier and Util.formatAmountWithOptions, so this screen is simply behind. The holder accessor is now being renamed for every screen.

I want a one-for-one rename and no other change. accountCurrency replaces getCurrency. findAccountByIdentifier replaces findAccount. formatAmountWithOptions replaces the three-argument formatAmount. resetDefaultCurrency replaces init. getRegionalOptions replaces getAmountFormat. I could add forwarding aliases under the old names instead. That would leave two names for each helper, and the sibling screens would be out of step with this one. Matching what cash withdrawal does is cleaner.

Order matters in the modify path. setCurrencyAndFormat has to run before setText, as the existing comment says, so the formatted amount is written under the account's currency. I keep that order. The currency reset also has to stay early in onCreate, before initViews and loadBranchInfo, so it runs at the same point in screen setup as before. The single-argument Util.formatAmount is still used elsewhere, for example in the prepaid card screen, so I only replace the three-argument call here. Every other caller of getAmountFormat also needs updating. Prepaid card, cash deposit and mobile credit are handled alongside. I still need to search the project for any remaining uses of the old names so nothing breaks the build.

A test should check that after choosing a debit account the amount field carries that account's currency. It should also check that reopening a saved operation in modify mode shows the same formatted amount, currency and beneficiary fields as before. Finally, performTransfer should still receive the selected account's currency.